The refresh-banners call and the cached-data check each hard-code the ten-minute cache age as a raw 600000L literal. If the standard ten-minute lifetime ever changes, these copies could drift apart. I want both to use the ten-minute age that the cache helper already defines, with no change in behaviour.

Today refreshBanners passes 600000L to getWithCache, and hasCachedData passes 600000L to CacheHelper.getCachedData. Both mean "ten minutes," as the banner comment says. CacheHelper already exposes MAX_AGE_TEN_MINUTES, so I can point both calls at it and change nothing outside this class. I should still confirm that its value really is 600000L, so that banner caching and the hasCachedData result stay exactly as they are. I am not adding a local constant in this class, because that would just create a second source of truth next to the helper's.

This only cleans up the literal. It does not change what hasCachedData does. Its comment notes that it always checks against the ten-minute age, even for keys such as matches that are cached for 45000 ms, and that mismatch still deserves its own look. A test should pin down that both calls still use a 600000 ms age. For example, a banner entry written 9 minutes ago counts as cached, and one written 11 minutes ago does not.